A non-edible golden head (such as a player head) gets used on any interaction: a left click, or even stepping on a pressure plate, eats it and takes one from the stack. When it is right-clicked on a block, it is used and also placed. Only a right click should use the head, and a used head should not also end up placed in the world.

Right now onInteract sends every PlayerInteractEvent carrying a non-edible item into proceed, whatever the action. That includes LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL. So punching or walking on a plate while holding the head applies its effects and takes one from the stack. proceed lowers the amount but leaves the event alone. On RIGHT_CLICK_BLOCK, vanilla handling probably goes ahead and places the skull too. I'll add a check that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK to the existing null check, so edible items still go to the consume event. At the end of proceed I'll cancel the event, but only when it is a PlayerInteractEvent, because proceed also serves the consume path and should not cancel that.

The other GeneralListener variant needs the same action filter and cancel. The test should give three heads. It should check that LEFT_CLICK_AIR and PHYSICAL produce no message, and that right-clicking air and then RIGHT_CLICK_BLOCK each print the eat message. One head should be left in slot 0, which shows the head was not placed as well.